The refresh-alarm scheduling and day-boundary code in the card updater calls Joda-Time `DateTime` through short, unclear method names like `mS`, `mT`, `SA`, `mN`, `c`, `QG` and `mL`. The comments repeat them too ("fails SA()", "when c(getTomorrowStart()) holds"). Nobody can tell what the alarm logic does without tracing each call, and the code cannot be checked against the library's documented API. Please express this logic in Joda-Time's standard, readable `DateTime` API, with comments that describe intent, while keeping the alarm timing and the day bounds exactly as they behave now.

`scheduleRefreshAlarm` takes `cardDeck.refreshTime` and truncates it to the whole minute. If that time is not in the future, it logs a warning and falls back to one minute from now, truncated the same way. It then cancels both `widgetRefreshIntent` and `fullRefreshIntent` and sets a repeating RTC alarm every 5000 ms. The widget-only intent is chosen when the refresh time falls before `getTomorrowStart()`, otherwise the full refresh. `resetDayBounds` sets `todayStart` to the start of the current day and `tomorrowStart` to one day later. Reading the calls in context, `mS(0)`/`mT(0)` zero the seconds and millis, `SA()` is the after-now check, `mN(1)` adds a minute, `c(...)` is a before comparison, `QG()` is start of day and `mL(1)` adds a day. These map to `withSecondOfMinute`, `withMillisOfSecond`, `isAfterNow`, `plusMinutes`, `isBefore`, `withTimeAtStartOfDay` and `plusDays`.

I want a pure rename with identical semantics, so the comparison direction matters. Refresh time not after now triggers the fallback. Before tomorrow's start picks the widget intent. I use `withTimeAtStartOfDay` rather than zeroing millis-of-day because it stays correct on days where local midnight does not exist. The comments should stop quoting the old names and say what the checks mean. The same kind of call rename probably needs to happen wherever else in the project these names appear, such as the analytics alarm and the weather staleness checks. I'll search for the remaining uses.

A test should pin down three things. A past refresh time yields an alarm at the next whole minute with zero seconds and millis. A time earlier today or later today but before tomorrow's start selects the widget intent, and one at or after tomorrow's start selects the full refresh. `resetDayBounds` gives a `tomorrowStart` exactly one calendar day after `todayStart`.